The plushie workbench renderers use the raw packed light value 15728880 (also written as 15_728_880) in several places to make things render at full brightness. This covers the glowing "light" bone in both the block and item renderers, and the four vertices of a billboard-style quad in the block renderer. The bare number is hard to read and written inconsistently. Its meaning isn't obvious, and it could drift if someone mistypes it. These spots should express full brightness in a readable, self-documenting way, and visual output should stay exactly the same.

In the block workbench renderer, a quad is drawn with four vertices. Each one sets UV, white colour, NO_OVERLAY and a normal of (0, 0, 1), and sets its light to the literal 15_728_880. Separately, renderRecursively special-cases the bone named "light". It fetches an entityTranslucent buffer for the model texture and calls super.renderRecursively with 15728880 in place of the incoming packedLight, so that bone glows no matter the surrounding light. The item renderer does the same thing for its own "light" bone. The packed value is block light 15 and sky light 15 encoded into one int. That is exactly what Minecraft exposes as LightTexture.FULL_BRIGHT.

The issue is readability and consistency, not behaviour. Two spellings of one magic number in two files invite an accidental digit change. Someone reading the code also can't tell that "full brightness" is the intent. I could declare a private constant in each renderer, or a shared one in a utility class. But vanilla already defines this exact value, and using it ties the meaning to the engine's own definition without adding anything of ours. So I'll import net.minecraft.client.renderer.LightTexture and use FULL_BRIGHT.

The block renderer has five sites: the four setLight calls on the quad and the bone override. The item renderer has one site in its bone override. Both files need the import. Nothing else about the calls changes. The render type stays entityTranslucent of the same texture, and packedOverlay and colour still pass through. Before finishing, I should grep the rest of the renderer package for any other 15728880 or 15_728_880 literals so no stray copy stays behind.

There is no behavioural edge case as long as FULL_BRIGHT equals the old literal, which I expect but should confirm against the game version the mod targets. There's little to unit test here. The meaningful check is a visual one: the workbench's light bone and the quad should still render fully lit in a dark area, both as a placed block and as a held item. Optionally, a small assertion that LightTexture.FULL_BRIGHT == 15728880 would pin the equivalence.